The setter declarations on IRasterTypeProperties2 use generic parameter names such as paramIStringArray, paramBoolean, paramInt and paramIUID. Their javadoc @param tags repeat those names. IDE hints and generated docs therefore say nothing about what each argument is. A caller can't tell from the signature of setAliasesByRef or setFactoryCLSIDByRef what the argument is meant to hold. The setter parameters should carry meaningful names that match their properties, and the docs should follow. Nothing about behaviour or the binary interface should change. The proxy and the related interfaces are getting the same treatment, so this interface should be consistent with them.

Today the interface declares six setters with placeholder parameter names: setAliasesByRef, setIsSensorRasterType, setAllowSimplification, setVersion, setFactoryCLSIDByRef and setSupportsColorCorrection. Each javadoc @param tag names the same placeholder. Parameter names in a Java interface have no effect on dispatch or on the COM slot numbers. The only problem is readability. A reader sees "boolean paramBoolean" three times and learns nothing.

I'm renaming each parameter after the property it sets. The names follow the out-pointer style the proxy already adopts: ppAliases, pbIsSensorRasterType, pbAllowSimplification, pVersion, ppFactoryClsid, pbSupportsColorCorrection. IRasterTypeProperties2Proxy is moving to ppAliases and pbIsSensorRasterType for the same methods. Using identical names in the interface means the javadoc and the implementation line up. I considered plainer names like aliases or isSensorRasterType, which is the style IUNResultType uses. I'm keeping the prefixed form here because it matches this interface's own proxy, and that pairing matters most for anyone reading both. Each @param tag must change with its parameter, or javadoc will warn about an unknown parameter.

Types, order, throws clauses and the IID constant all stay the same, so existing implementers and callers compile unchanged. One consequence is that an implementing class may still use the old names. Java allows that, but the docs would diverge. The proxy's remaining setters for the other properties probably need the same rename, and that still needs checking beyond the two methods I've confirmed. Other implementations of IRasterTypeProperties2 in the project may also still use the placeholder names and are worth a look. The getter declarations take no arguments and need nothing.

A behavioural test adds little for a pure rename. The useful check is that the project compiles and that javadoc generation reports no mismatched @param tags for this interface. If reflection-based tests compare parameter names, they would require the class files to be compiled with parameter metadata. Without that, I'd not pin anything beyond the method signatures remaining identical.